In ZensaDexProvider, the static helper `pathId` sits wedged between the `ID_SELECTION` constant and the `NEWEST_FIRST` constant. That splits the block of field declarations and makes the top of the class harder to scan. The helper should live with the other methods, after the URI matcher setup, and its behaviour should stay exactly as it is.

Today `pathId` takes the third path segment, the id in `<mobsite>/<table>/<id>/...`, as the first selection argument. If the caller passed selection arguments, it appends them through `DatabaseUtils.appendSelectionArgs`. Its position is the only thing wrong. It interrupts the run of static constants (`TAG`, `ID`, `ID_SELECTION`, `NEWEST_FIRST`, then the match codes such as `SECTIONS`), so someone reading the declarations has to skip over a method body in the middle of them.

I will move the method unchanged to sit just after the method that lazily builds and returns `mMatcher`, before the first `@Override`. Constants then stay together, and the helper sits near the query, update and delete code that probably uses it with `ID_SELECTION`. I considered making it an instance method or inlining it at each call site, but both would change more than this cleanup needs. Its body and javadoc stay word for word. Behaviour does not change, so the existing provider tests should still pass without any new assertion.